Our Compose UI code refers to core runtime types by opaque short names: `o_2` for the composer, `n1_2` for mutable state, plus `m3_2` and `n3`. Signatures and casts are therefore hard to read or review, and it is unclear what a parameter or remembered slot actually holds. We want these references to use the real runtime type names across the UI sources, with no change in behaviour.

In this text field composable the composer parameter is typed `androidx.compose.runtime.o_2`. The remembered slots built through `w_2.w(...)`, first the toggle built from `Boolean.TRUE` and then the placeholder RTL flag, are cast to `androidx.compose.runtime.n1_2`. Those names say nothing about what the values are. The casts make it clear that the `n1_2` values come from remembered `w_2.w` state, and the companion files map `n1_2` to `MutableState`, `o_2` to `Composer`, `m3_2` to `State` and `n3` to `StaticProvidableCompositionLocal`. So I'm replacing each use here with `Composer` and `MutableState`, keeping the fully qualified form this file already uses instead of adding imports.

This is a pure rename. Control flow, change masks, slot reads and writes, and the `q0_2` composer cast stay exactly as they are. Only the static types change. I'm leaving other short names alone for now, such as `q0_2`, `w_2` and `k_2`, because their meanings aren't settled in this pass.

The same rename has to reach every other file that references these types, including the field types and constructors that hold state. One Kotlin file takes a lighter route and aliases the real names back to the short ones on import. Any file still missing the update would fail to compile, so a full build is the main check. Beyond that, existing UI tests should still pass, with the toggle and placeholder-direction behaviour unchanged.